The listener registration for purpose-of-transfer changes on the source/purpose view is named as if it sets the purpose value. Its sibling for source of funds uses the attribute-changed naming. The purpose-of-transfer registration should follow the same convention, so two-way binding code reads correctly and the hook cannot be mistaken for a value setter.

Today the Kotlin extension CustomSourcePurposeView.setPurposeOfTransfer takes an InverseBindingListener. It wires that listener to both a TextWatcher on txtPurposes and an item listener on spnPurpose, so it is really the change-notification hook. The source-of-funds counterpart is already called setSourceOfFundsAttrChanged. The generated binding in SendMoneyBindingImpl calls setPurposeOfTransfer with firstStringCallback in the same block as the source-of-funds call. So the name hides what the function does, and it breaks the attribute-changed naming that two-way binding expects. I am renaming the function to setPurposeOfTransferAttrChanged and updating that binding call, rather than adding a wrapper, so only one entry point exists.

The body stays as it is. Each call still adds another text watcher and replaces the spinner's earlier item listener, and the call still runs only when dirtyFlags has 0x200L set. I still need to look for any @BindingAdapter annotation or other call site that uses the old name. A test should check that typing in txtPurposes and picking a spnPurpose item each trigger the registered callback.